PaddingNode2's marker constructor takes its fourth parameter as the unclear type c21. The other marker constructors use Kotlin's standard default-constructor marker. This one should take the same kind, so callers and the rest of the codebase agree on a single marker type.

PaddingNode2 has a four-argument constructor that takes o6 paddingValues, two floats and a trailing marker. Its Javadoc says the marker only selects this overload and is otherwise ignored. The body just delegates to the three-argument constructor. The marker is currently typed as c21, a name whose meaning is unclear. Many other classes are getting an import of kotlin.jvm.internal.DefaultConstructorMarker for their own marker constructors, so I want PaddingNode2 to follow the same convention. I'll import DefaultConstructorMarker and change the parameter type to it. The body stays the same.

Because the marker is ignored, the switch changes only how the overload is resolved, not how it behaves. The risk is at call sites. Anything that passes a c21, or a null cast to c21, will no longer compile and needs updating. I still have to check whether c21 is used anywhere else. A test should build a PaddingNode2 through the marker constructor with a null marker. It should confirm the node's padding and sizes match those of the three-argument constructor.